When audio is trimmed and exported, the trim start and end are cut down to whole seconds, so a trim ending at 12.9 s exports as 12 s. The export should honour the exact trim points, including fractions of a second, so the output matches what the user selected.

When the input path equals the original media source and a trimEffect exists, the code converts getStart() and getEnd() from milliseconds to seconds by dividing by 1e3f. It then casts the result to int before passing start and end into buildFilterString for the atrim filter. That cast truncates toward zero, so 12900 ms becomes 12 and up to almost a second is lost at each edge. Dropping the cast and keeping the float quotient is the direct fix. Rounding would still be coarse, and switching the filter to milliseconds would touch more than needed.

The start and end locals must be able to hold fractions, probably as float, and I still need to check their declaration. I also need to check that buildFilterString and later uses such as duration math format fractional seconds correctly, ideally without a locale-dependent comma. A test should pin that 12900 ms produces an atrim end of 12.9, that whole-second values still work, and that non-original inputs still get no atrim.